The installer's clock-reading function object, CurrentTimeMillisFunction, is built on unclear short names, k6.h_2 and j6.a_2, with an entry point called a(). Readers cannot tell that it is a plain Kotlin zero-argument function reference. It should use the standard Kotlin function types so it reads clearly and fits callers that expect those types.

Today CurrentTimeMillisFunction extends k6.h_2 and implements j6.a_2. Its INSTANCE passes arity 0, System.class, "currentTimeMillis" and the descriptor "currentTimeMillis()J" to the superclass. Its a() method returns a boxed System.currentTimeMillis() on every call. The same shape, arity 0 plus a name and signature and a single no-argument method, matches Kotlin's FunctionReferenceImpl and Function0. So I will extend FunctionReferenceImpl, implement Function0, import both, and rename a() to invoke(). I am swapping in the real types rather than adding a wrapper, so the class stays a function reference that callers can pass wherever a Function0 is expected.

The constructor arguments and the body do not change, and the doc comment only needs its names updated. Other classes move the same way, including the sibling CurrentTimeMillisReference and the wifi actions. Any caller that still calls a() on these objects, or casts to j6.a_2, needs a look. A test should check that INSTANCE.invoke() returns a Long that does not go down between calls.